In an embedded web page, pressing back before the page's first load has committed currently misbehaves. At that moment the WebView has a history entry but no URL yet. The wanted outcome is that back does nothing in that state, so the user stays on the web page. It matters because otherwise the screen navigates backward into nothing or behaves oddly while it is still loading.

The web fragment handles back through goBackIfNeeded, which probably asks the WebView whether it can go back and then calls goBack. Before the first page commits, the WebView's history can hold an entry whose URL is null. A check that only looks at canGoBack or the history size then treats this as a real page to return to and calls goBack. I want the fragment to look at what the WebView is actually showing and refuse to go back while there is no current URL. I need to check the exact condition in ZQWebFragment. Guarding on the URL is better than counting history entries, because the count is exactly what the null entry inflates. Whether back should then close the screen is a separate question, and I leave that behaviour alone.

For the test, I add a ZQWebFragment built through the activity's createWebFragment into fragmentRoot. I reach the WebView inside the PullToRefreshWebView, push a null history entry through the shadow, and call goBackIfNeeded. The test then asserts that the shadow records zero goBack invocations.